The floating advisor window drifts out of place when the device rotates. Its vertical position is rescaled on every configuration change, including changes that are not rotations, so the window jumps around. The scaling also assumes the screen sizes read at construction match portrait, which is wrong if the view was created in landscape. The window should stay at the proportionally equivalent vertical position after each real rotation, whichever orientation it started in.

Today onConfigurationChanged rescales mLayoutParams.y whenever the view is attached and mWindowManager is set. Going to portrait it multiplies by mScreenHeight / mScreenWidth, and going to landscape it multiplies by the inverse. That causes two problems. First, any configuration change fires it: a day/night switch, a locale change, or a repeated portrait callback. Each one multiplies y again, so the window creeps off screen. Second, mScreenWidth and mScreenHeight are read once in the orientation current at construction. If that orientation was landscape, width is the long side, so the ratios are inverted and the window moves the wrong way.

I'll record the orientation at construction and skip rescaling unless newConfig.orientation differs from it, then store the new orientation after scaling. For the ratio I'll use the max and min of the two stored sizes, so portrait always scales by long/short and landscape by short/long, whatever the start orientation. Re-reading the screen size on each change is the other option, but the construction-time values plus long/short ordering are enough and keep the rest unchanged. Orientations other than portrait or landscape update mOrientation without scaling. Tests should check that a non-rotation change leaves y alone, that a portrait→landscape→portrait round trip returns y to about where it began (allowing for integer truncation), and that a view built in landscape scales the right way.